The PDF viewer activity leaks resources. The asset streams used to load the previous and next button images are never closed. When the activity is destroyed, the PDF renderer, the current page and the file descriptor stay open. They should be released so that repeated viewing does not exhaust file handles.

When the buttons are set up, the activity opens "previous.png" and "next.png" from the assets, builds a Drawable from each with Drawable.createFromStream, and never closes either InputStream. The second open also reassigns ims, so the first stream can no longer be reached. There is a closeRenderer method that closes things inside a try/catch. onBackPressed only calls super.onBackPressed and finish, and no onDestroy override exists, so the renderer's cleanup probably depends on other paths. Any other exit, such as a config change or the system destroying the activity, leaves mPdfRenderer, mCurrentPage and mFileDescriptor open.

I'll close each stream right after its Drawable is created, since createFromStream has already read the bitmap. I'll override onDestroy to call closeRenderer before super.onDestroy. Because closeRenderer may now run more than once, I'll null the three fields after the close attempts. This lets the body's existing checks, which still need a look, skip fields that are already released. It also lets the objects be collected. A test should destroy the activity and check that a second closeRenderer call does not throw or double-close.